The wallet deposit screen, and other activities such as the withdraw preview and course comment list, reference view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the build fails. They should point to the standard view ID constants so the screens compile and their views and click handlers bind again.

Right now `WalletDepositActivity` declares its ButterKnife bindings with `@BindView(R.ViewIds.cashMoney)` and similar for `canCashMoney`, `withdrawPreviewCommit`, `addBankCard`, `bankList` and `container`. Its `@OnClick` annotation and the `switch` cases in `onClick` use `R.ViewIds` as well. Android generates view IDs as `R.id.*`, so the project probably has no `R.ViewIds` class to compile against. I could add an alias class that forwards to `R.id`. But annotation arguments and `case` labels need compile-time constants, and a wrapper around the generated IDs would only hide the real source. Pointing every reference straight at `R.id` is the simpler fix and matches what the rest of Android expects.

The same problem appears in `WithdrawPreviewActivity`, `CourseCommentList` (including a `findViewById(R.ViewIds.etMessage)` on a dialog), and the `_ViewBinding` classes that call `Utils.findRequiredView` and `castView` with these IDs. All of them need the same change. Other files probably do too, so I'll search the whole project for any remaining `R.ViewIds`. The click behaviour itself, including the network check and the debouncing listeners, needs no changes. To verify, a build must succeed, and opening the deposit screen must bind every field without a missing-view error. Tapping `addBankCard` should launch `BankCardEditActivity` with `isUpdate` set to false.